The "my" module's screens, including the 4S "My" fragment, can't be reached by ARouter path. Other modules should be able to open them by route string rather than by class reference. That would let modules stay decoupled and let navigation work across module boundaries.

My4SFragment already uses ARouter.getInstance() to navigate elsewhere, but nothing registers the fragment itself as a destination. A caller in another module therefore can't build or open it without importing the class directly. The same is true of the module's activities, such as Setting, About, WebViewActivity and HisDeal, and of VisitorMyFragment. I'm giving each one an @Route annotation under the "/my" group. This fragment gets "/my/My4S", so the annotation processor will generate its routing table entry. Annotations beat a hand-kept map because the processor keeps each path next to its class.

Every path needs at least two segments, and every path has to be unique within the group. The module's build setup still needs a look to confirm it runs the ARouter compiler with a module name. Some names keep an "Activity" suffix and others drop it, so callers have to use the exact strings. A test should check that ARouter.build("/my/My4S").navigation() returns a My4SFragment instance, and that each activity path resolves.